The response adapters refer to Apollo's `Adapter` interface by its bare name. That name is easy to confuse with other adapter types, such as the `StringAdapter`-style helpers and the `*_ResponseAdapter` objects, and it may clash with other `Adapter` types in the project. The adapters should refer to it by a clearer name that says it converts to and from JSON, with no change in behaviour.

Today this fragment adapter imports `com.apollographql.apollo3.api.Adapter` directly. The nested `ValidateFulfillmentTimeResult` object implements `Adapter<com.pos.fragment.ValidateFulfillmentTimeResult>`. The same bare name appears across many response adapter files, next to `StringAdapter` and the enum `*_ResponseAdapter` imports, so it is hard to tell at a glance which "adapter" is the JSON conversion interface. I want a consistent, more descriptive name, and I do not want to rename Apollo's type. So I'll use an import alias, `Adapter as JsonAdapter`, and change the supertype to `JsonAdapter<...>`. An alias changes nothing at runtime. The `fromJson`/`toJson` overrides and the `StringAdapter` and `ValidateFulfillmentTimeResultType_ResponseAdapter` imports can stay as they are.

The main thing to watch is that any remaining unqualified `Adapter` reference in a file fails to compile once the plain import is gone. Every use in each file has to switch to the alias, and the same edit has to go into the other generated adapter files. The existing key-parsing behaviour described in the doc comment is untouched. The check that matters is that the module compiles, and existing round-trip tests for fromJson/toJson should pass unchanged.